The profile edit screen binding starts with no pending changes. Its views therefore stay unbound until something explicitly invalidates it or sets the view model. The first bind after construction should always be a full refresh, so that every bound view gets its initial values without any caller having to remember to trigger it.

Right now ProfileEditBinding2's constructor only forwards the component, root and child views to the ProfileEditBinding superclass. dirtyFlags begins at 0, and the field's own comment says nothing is pending until invalidateAll or setViewModel runs. So a binding that is created but never given a view model, or whose view model is set only later, executes its first pass with no dirty bits. The views then keep their layout defaults instead of the bound state.

The fix is to call invalidateAll at the end of the constructor. That sets all the flags, so the first executeBindings does a full pass. Forcing a full pass in the constructor is better than relying on every caller to invalidate, because the requirement belongs to the binding itself. I also need to update the dirtyFlags comment to describe the new starting behaviour. A test should construct the binding, run pending bindings without setting a view model, and check that the views were still bound. I should probably also confirm that invalidateAll is safe to call before the subclass's own fields are set up.